When a banner ad finishes loading, it is never placed in the banner container, because the listener does not react to the ads SDK's load event. The loaded ad view should be handed to the activity's banner callback and attached to the container.

BannerAdListener extends the SDK's AdListener, but its load hook is a method named d(). The SDK never calls that name, so the override does nothing and clickListener.invoke(adView) never runs. The constructor also takes BannerViewCallback and BannerFailureCallback. BannerAdCallback and BannerAdInflater now implement Kotlin's Function1 and Function0 with invoke(), and those are the types the activity should pass. I am overriding onAdLoaded() so the SDK calls it, and switching the constructor and imports to BannerAdCallback and BannerAdInflater. I keep the field names as they are so the rest of the class still compiles. A bridging method or wrapper types would keep the old names alive for no reason.

The failure path probably calls failureCallback from onAdFailedToLoad, and that still needs a look. Each call site that builds this listener needs checking too. A test should show three things. A loaded ad ends up in the container. A failure inflates the local banner layout. A null container leaves nothing attached.